View lookups across the app's fragments and activities wrap `findViewById` in explicit casts such as `(TextView)` or `(FloatingActionButton)`. These casts are redundant and add noise and lint warnings. The lookups should rely on the generic return type so the view wiring reads cleanly.

In TPVFragment's `initView`, `textView6`, `listViewTpvs` and `btnAddClient` are each assigned from `view.findViewById(...)` with a hand-written cast to `TextView`, `ListView` and `FloatingActionButton`. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. An unchecked mismatch would still fail at runtime either way, at the same assignment where the cast was. Removing them leaves the fields, their declared types and the item-click listener wiring as they are. The comment that `position` indexes `tpvList` also stays.

The same pattern appears in RecibosFragment, InformeRecibosFragment, DatosReciboActivity, HomeActivity and CreateTPVActivity, so I'm cleaning them in the same pass to keep things consistent. In HomeActivity I'm also dropping a `getIdentifier` call whose result is discarded. I'm not adding tests because nothing changes at runtime. A clean compile with the casts gone is no check that each field's declared type matches what the lookup returns.